Several blocks of the order composition form still have no screen of their own: the form type choice, the same-day weight, the completed address line, the contents field, the guest's phone, the fixed insurance note, the buyout summary and the promo code. When the server includes them in the form, they probably show nothing, so users cannot switch form type, enter contents, a phone or a promo code, or see the summaries. Each of these blocks should render a working view that shows its current value and any server error and feeds what the user picks or types back into the order.

Today each case of the sealed ComposeOrderBlock either overrides fragment() or relies on whatever the base class does by default. Weight, Address, AddAddress, Subtitle, the insurance blocks and Payment have their own fragments. FormType, SameDayWeight, CompletedAddress, Matter, FixedInsurance, ClientPhone, BuyoutSummary and PromoCode only declare their parameters, or nothing at all. Whatever the default gives for them, it is not a usable control, and these are some of the most common blocks the server sends. The fix is to give each of them a fragment() override.

Writing eight new fragments is unnecessary, because the blocks fall into a few shapes. Matter, ClientPhone and PromoCode are each one editable text field tied to one OrderParameter. So I'm writing a single ComposeOrderTextFieldFragment with its presenter. It reads block.parameters.single() and tags the field with the parameter's apiName, and the apply button with that name plus "_apply". It switches to a phone input type for ClientPhone. The presenter picks the value and hint for each block and pulls the server error for that parameter from the calculation. Only PromoCode gets the apply button, plus an "applied" helper line that shows only when a code is set, a calculation exists and there is no error. CompletedAddress, FixedInsurance and BuyoutSummary only display information, so they share one summary fragment. SameDayWeight edits the same total-weight parameter as Weight, so it reuses ComposeOrderWeightFragment. FormType gets a radio-group fragment. A tapped type goes to the parent fragment as a TariffDetailsListener through onOrderTypeSelected, and the order screen then switches the form.

Reuse creates some knock-on work. ComposeOrderWeightFragment.newInstance probably takes the Weight block today, so it needs to accept SameDayWeight too, and its presenter must treat both the same way. The summary fragment's newInstance has to take all three summary blocks and render each one. The form type fragment casts parentFragment to TariffDetailsListener, so I still need to check that the order screen hosting these blocks actually implements it. Each new presenter also needs a provider wired into DI, with its layout and binding, and the string resources used for hints and the apply label have to exist.

There are edge cases in the text field. When the presenter pushes text back into the field, that must not count as typing, or every recalculation would write the value straight back into the form. An isTextShown guard handles this, and showText skips setting the text when it already matches, which also keeps the cursor in place. An emptied phone field should set the client phone to null rather than an empty string. Matter keeps whatever is typed. Promo code typing does not change the form at all. Only Apply does, trimming the text, and an empty field removes the applied code. That call returns a stream, which is subscribed to and its result ignored. Errors from several messages are joined into one string, and clearing the error turns off the error state.

This approach keeps a single field implementation, so there is one place that gets error display, hints and tagging right, instead of three that slowly drift apart. The whens in the presenter, along with the fragment's phone input check, are the only spots that know which block it is.

Tests should check that each affected block's fragment() returns the expected fragment type. They should check that the text field is tagged with the parameter's apiName and the apply button with the "_apply" suffix. Typing into Matter or ClientPhone should update the form, with an empty phone becoming null, while presenter-driven text should not reach the form. Apply with blank text should clear the promo code. The applied message should appear only when there is no error, and picking a form type radio should reach onOrderTypeSelected with the right type.